The project detail screen shows the group-buy strip, but users cannot see or join groups other buyers have already opened. When a project has open groups, the detail should list them so a user can join one, see how many more people it needs, and go on to order.

Today, when the detail has server extra data, `ProjectInsDetailActivity` only calls `checkGroupWorkView`, so nothing fills `getGroupWorkUserContainer()`. I mean to place a `GroupWorkViewproxy` there whenever `pink_nums` in the extra is above zero. The list reads its data only when it is set up, so updating an existing proxy would leave stale groups. Instead, for each detail I remove the old proxy from the manager, null the field, and build a new one. This also covers a detail that arrives later with no open groups: the old list disappears instead of lingering. Details without extra skip this path entirely, as the group-buy strip already does.

The test in `GroupWorkFlowTest` opens detail "204" and waits for a `btn_group_work` and the name 小明. It clicks the join button inside `group_user_container`, which keeps it from hitting the strip's own button. It then checks that the group screen says 还差1人成团 and that committing leads to `ShopActivity`. The fixture for 204 probably needs a look to confirm it has a positive `pink_nums` and that group.